The income details screen (AmountMingXiActivity) only ever shows its first page of records. Anyone with more entries than fit on that page cannot see the older ones, because scrolling to the bottom of the list loads nothing more. The earnings ranking screen (AmountShouyiActivity) has the same problem. Both lists should load the next page when the user reaches the end, so every entry can be reached. A test should cover the details screen.

AmountMingXiActivity sets up its RecyclerView with a LinearLayoutManager and a MingXiAdapter, which is a BaseQuickAdapter, and fetches the first page through loadData. Nothing ever asks for a second page, so the list stops at the first page. The comment I plan to add rests on loadData tracking pageIndex as the page after the last one shown. If that holds, calling loadData(null) again fetches the next page and appends it. I still need to confirm that loadData appends on later pages rather than replacing the list, and that it tells the adapter when loading is complete or finished. Otherwise the load-more footer may spin forever or keep firing.

The simplest fix is the adapter's built-in RequestLoadMoreListener, which calls loadData(null). A scroll listener that I would write myself or a refresh-layout loader would duplicate what BaseQuickAdapter already provides. AmountShouyiActivity gets the identical hookup with its ShouYiAdapter, and it gets its own test.

In this test I sign up one user and register a second user under them with parent_id. The second user then pays for VIP nine times, which gives nine income records today. The test launches the activity and waits until adapter.getData() holds eight items, which is the first page. It then keeps scrolling to the last adapter position until the data reaches nine. It should read the adapter's data, not the child count, because the load-more footer is an extra item and only visible views are attached.